In the status bar helper, the local variable that holds the window's decor view is spelled `deCorView`, with an odd mid-word capital. It reads like a typo and makes searching for decor view usage harder. It should be spelled consistently as `decorView`, with no change in behaviour.

In the branch of `StatusBarUtils` that makes the status bar transparent, the code clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar color to transparent. It then fetches the decor view into a local `deCorView` and reads its `systemUiVisibility`, which gets ORed with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The capital C is clearly a slip. The usual Android spelling is `decorView`, and a grep for that won't find this spot. I'll rename the local and its use on the next line to `decorView`.

Since this is a local, renaming it cannot break callers. Still, every later reference in the same block has to move with it, probably the line that writes the flags back to the view, or the compiler will flag it. No other changes ride along, and nothing in this file depends on the old name. There's nothing new to test. The existing status bar behaviour should be unchanged, and a clean build is the real check.